The item click handling for the home lists (top recommendations, nearby, new users, recommend) and the friend lists (fans, following, close friends) no longer builds. It still reads the user's gender and sets the shared "user nick" source label as if they were plain properties. `OzoAccountManager` and `OzoBaseApplication` now expose these only through explicit getter and setter calls. Every tap handler needs to compile against that shape again with no change in behaviour. The detail page must still learn which list it was opened from, and the gender check must still gate the same branches.

In `ItemClickListener`, each `when` branch for kinds 9 through 12 and 15 through 17 does the same few things. It casts `owner` to the matching fragment and stamps a label such as "附近的人", "新人", "推荐", "粉丝", "关注" or "密友" into `OzoBaseApplication.getInstance().userNick`. It also checks `"2" != OzoAccountManager.getInstance().gender` before assembling a `JSONObject` with the page referrer, module and target uid, and starts `MainDetailPageOzoActivity` or routes to "/main/detail". Both of those accesses use Kotlin property syntax.

The build break comes from how these two singletons now declare the values. Property syntax only resolves if the underlying class offers a property, or a Java-style getter and setter pair the compiler can treat as one. Judging from the sibling call sites I also have to touch, the declarations are probably now ordinary functions. Those include `DetailPageClickListener` reading verification, `ClickDispatcher` setting the page title, and `MainDetailPageOzoActivity` reaching `cachedUids` on `OzoAccountManager` itself rather than through `getInstance()`. So `.gender`, `.verification`, `.userNick =` and `.pageTitle =` no longer resolve, and the fix at each call site is to call `getGender()` and `setUserNick(...)` directly.

I could instead add Kotlin properties back onto the account manager and application classes that forward to the functions. That would leave every caller untouched. But it keeps two ways of reaching the same state, and the other modules are already being moved to the explicit calls, so one style across the codebase is cleaner. I'll keep this file to a mechanical rewrite of the accessors and leave logic, argument values and statement order alone.

Order matters in a couple of places. In branches 9 and 12 the nick is set before the gender check. In 10 and 11 it is set after the analytics block but before the intent starts. In 16 and 17 it is set after `.navigation()` has already been called. I'll keep each position exactly as it is. Whether the later assignments arrive in time for the detail page is a separate question, and this rewrite shouldn't change it by accident. The comparison `"2" != getGender()` still puts the literal first, so a null gender still counts as "not 2" and takes the same branch as before. The comment in `DetailPageClickListener` relies on that same treatment of null. The string labels must stay byte-for-byte the same, because downstream code probably matches on them.

Other call sites outside this file also need the same treatment. `DetailPageClickListener`, `ClickDispatcher`, `OzoEditorFragment`, `OzoMineFragment` and `MainDetailPageOzoActivity` all read gender, verification, page title or the cached uid list. `ClickDispatcher` also needs an import for `OzoFriendBean`. Beyond those, any remaining `.gender`, `.verification`, `.userNick` or `.pageTitle` accesses on these singletons elsewhere in the project still need a search, since the compiler will flag them but only one module at a time.

For testing, the first bar is that the module compiles. Beyond that, a test should fire each item-click kind and assert two things. First, that the application's user nick ends up as the expected label for that kind. Second, that the detail screen receives the tapped item's uid. I'd also cover gender values of "2", "1" and null to confirm the gate behaves as before, with null following the non-"2" path.